The DAO factory's accessors carry names that don't match what they store. Users are saved through searchDao, applications through threadDao, orders through messageDao, and so on. Callers should reach each store by an accessor named for its entity, so job code reads correctly and mistakes are easier to catch.

In OAuthLogInJob, the fetched user is saved through mDaoFactory.searchDao.saveUser, and the application is saved through mDaoFactory.threadDao.saveApplication. The same mismatch runs through the project. Categories come from attachmentDao, items from recentDao, merchants from tagDao, price drops from settingsDao, and web-page filters from imageDao. ImageSelectRunnable even has to cast threadDao to ShoppingApplicationDao. The storage behaviour itself is fine. The problem is that the names hide which store each call touches. I'm renaming the accessors at the factory to userDao, applicationDao, orderDao and the others, and updating every caller, rather than adding aliases that keep both names alive.

The order of operations must stay as it is. The user is saved first, and a RetrofitError from getApplication still reaches onRun after that save. The null checks on userResponse and its result stay too. Other callers of the old accessor names probably remain outside the jobs touched here, so I need to search for each one. A test should confirm that a successful OAuth login stores both the user and the application through the renamed accessors.